The comments in the sticker tool test promise more than the test checks. After the touch it only asserts that the top sticker is selected, yet the comment says it shows its border and handles. The save comment also names the touched sticker's corners. The comments should describe only what the test actually verifies, so readers can trust them.

The test touches the middle of the square with a down and an up event, takes the last child as a StickerView and asserts only isSelected(). The comment above it goes further and says the touch makes the sticker show its border and handles. Nothing there looks at border or handle visibility. The save comment likewise speaks of no border or handle "at the touched sticker's corners". I still need to read the assertions after decodeFile to see whether they sample those corners; probably they check the image more generally, so the corner detail is likely an overclaim.

I could add assertions that make the comments true, but this test sits among other test tightenings and is about the saved output. Selection state plus the saved pixels are what matter here. So I am narrowing the wording instead: the touch "selects the top sticker", and the saved JPEG holds the yellow stickers on the black photo "and no border or handle". No assertions or behaviour change, so the test keeps pinning exactly what it did before.